StartGameAction and the other VA action classes are still written against opaque placeholder types: u30.m2_2, u40.n0_2 and t40.a_2. That makes their contract as zero-argument Kotlin callbacks returning Unit hard to read and maintain. They should be expressed in terms of the standard Kotlin function and lambda types, with no change in behaviour.

StartGameAction extends n0_2 and implements t40.a_2<m2_2>. Its invoke() calls startGame() and returns m2_2.a. These names are unclear, but the shape is a Kotlin lambda: a Lambda base class, a no-argument function interface and the Unit singleton. I'm switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0<Unit>, and return Unit.INSTANCE. startGame() stays untouched.

I could keep the placeholders and just add comments, but that leaves every caller reasoning about private aliases. The sibling actions are getting the same conversion: UpdateVaPathAction, EnsureVaInstalledAction (including its installClosure field and constructor parameter), LaunchVaIntentAction, SyncVaLoginTokenTask, RemoveVaPackageAction, ShowVaArchTask and InstallVaAction. Where those use l0_2 for null checks, they move to Intrinsics. Anything that calls these actions through t40.a_2 probably needs the same switch, so that still needs a look. A test should check that invoke() still runs startGame() and returns Unit.INSTANCE.